On the stock entry screen for spare parts, the date button should let the user choose the date the stock was put in, and that date has to reach the server as the record's Lagerdatum when the storage data is synced. Today there is no working way to set that date from the entry screen. Saving the spare part should also not store its downloaded data sheet as a new document. The stocking date matters for tracking stock on the server.

The spare-parts job test for stock entries fills in only the storage place ("Regal B1") and quantity (100), saves the entry and the part, and after sync job 39 checks Lagerbestand and Lagerort on the server. It never touches the date, so nothing pins down that a chosen stocking date is kept and uploaded. The click handling for the date button is being given a kind that opens a DatePickerDialog, starting from the entry's selectedDate or, when there is none, the current time in the app's data zone. The test has to go through that path the way a user would. I tap dateButton, take the latest dialog from ShadowDialog, set the date with updateDate (the month is zero-based, so getMonthValue() minus one), confirm with the positive button, and idle the main looper so the date listener runs before saving.

I pick a date two days back so it cannot be mixed up with the picker's default of today. On the server side, Lagerdatum comes back as Unix seconds. I turn it into a LocalDate in app.dataRepo, the same zone the picker default uses, and compare only the date. That keeps the check free of the time of day and of the zone offset. While the part is saved, I also assert that the dokumente table stays empty, so its downloaded data sheet is probably not written back as a new document when the entry is saved.